When the category picker on the trips screen finishes adding or editing a category, or applying one to the selected trips, the response is handled by going back through the click listener itself. The follow-up work should act on the activity and on the exact picker dialog that started the request, so the response logic stands on its own and can be reused and tested.

Right now `SelectCategoryClickListener` hands itself to the follow-up callbacks. `SelectionAddEditCategoryCallback` gets `this` with `edit` and `customNo`, and `ApplyCategoryCallback` gets `this` for `client.updateTripCategory`. So whatever they do afterwards, probably refreshing the picker, dismissing it or hiding the loading state, goes through the listener. That ties the network callbacks to a `View.OnClickListener`. If the listener keeps some dialog state of its own, a later click could probably change what an earlier, still-pending response acts on. The `dialog` in scope at each call site is the one that started the request, so it is the right thing to capture.

I plan to build a small handler from `activity` and that `dialog` and pass it to both callbacks. The add/edit path moves to a callback that takes this handler plus `edit` and `customNo`. I'll pass the handler rather than keep passing the listener and just narrow its type, so the callbacks never touch the listener again. The callback classes and any methods they call on the listener need updating, and I still need to check whether the old callback has other users before removing it. The existing comment about reaching back into the picker should be reworded to match. Tests should pin down that success and failure for both requests act on the given activity and dialog. Selection mode still ends right after the update request is sent, without waiting for the result.